The topic detail screen misbehaves in a few ways. After a first-page refresh, when the user had scrolled down, the list scrolls back to the wrong place instead of the sort header. A malformed growth-list response can crash the screen, and an empty or failed response is not handled cleanly. A failed page request is never retried, so paging skips that page or gets stuck in a loading state. The screen also leaks its broadcast receiver when it is destroyed. Refresh, paging and teardown should all behave reliably.

The list header index is captured once, right before the adapter is set on the list and before getTopicDetailSuccess adds the detail and sort headers. onScroll is meant to compare against that early value. growTeacherSuccess also uses it to decide whether to scroll back after a first-page reload, and as the scroll target. By then the list has more headers, so the test and the target both point above the sort header. Recomputing the index in the field would break onScroll, which depends on the early meaning. So in growTeacherSuccess I read getHeaderViewsCount() - 1 at the moment of use. I also update the comment near the field so it names only onScroll as a reader.

On parsing, only JsonIOException is caught today. A JsonSyntaxException from a bad body escapes the callback. I catch both and set mTopicGrowthList to null on failure, so a stale result from an earlier page is not shown again as if it were fresh. growTeacherSuccess still runs after a failed parse. dynamicItem is probably derived from mTopicGrowthList, so I check it for null before calling size() and fall through to growUpNoData. I should confirm how dynamicItem is filled from mTopicGrowthList in case another dereference comes first.

For network errors, onError resets the list state but leaves paging as it is. pageNum is probably incremented before the growth-list request is sent. If so, a failure moves the next load past the page that never arrived, and isLoading stays true, which may block further loads. When the failing action is getTopicGrowthList and isLoading is set, I decrement pageNum and clear isLoading. Gating on isLoading matters: if the error arrives after the flag was already cleared, pageNum is not decremented twice. Before finishing, I need to confirm where pageNum is incremented.

In onDestroy, I unregister broadcastReceiver from mActivity when both are non-null. Before relying on this, I need to check that the receiver is always registered on mActivity and never unregistered elsewhere. unregisterReceiver throws if the receiver is not registered, so a conditional registration would need a matching guard. Tests should pin down these cases: a first-page refresh while scrolled below the sort header lands exactly on the sort header; a malformed JSON body shows the no-data state without crashing; a failed load-more followed by a retry requests the same page number; and destroying the fragment leaves no registered receiver.